The driver daily-log helper class DriverDailyUtil is being renamed to DailyLogManager. ConfirmOdometerDialog still imports and declares its dailyLogStore field with the old type. It needs to use the new name so the dialog compiles and stays consistent with the rest of the codebase.

ConfirmOdometerDialog holds a package-visible field, dailyLogStore, typed as DriverDailyUtil and imported from com.solnonia.vtlib.util. Its other dependencies, syncHelper, unitUtils, eventLogger and appHelper, sit beside it. DialogFieldInjector fills that field through setDailyLogStore, and that setter is switching its parameter type to DailyLogManager. If the dialog keeps the old type, the assignment won't compile.

This is a pure rename. I only change the import and the field's declared type. The field name dailyLogStore and every call made through it stay as they are. Whatever methods the dialog calls on it should keep their names on DailyLogManager, but I still need to check that. Other users are moving to the new name too, including UncertifyLogDialog, ExceptionDialogFragment, the receivers and HomeNotificationDialog's static calls. Whatever DI wiring provides this type probably needs a look as well. No behaviour changes, so a clean build plus the existing odometer-dialog tests are enough.